The MQTT service's message handling is hard to read. The JSON payload objects are named `job`, the loop variable over alarm properties is `innderJsb`, and the notification method's payload parameter is spelled `massage`. `init()` also copies the `host` field into a local of the same name, which hides the field for no reason. These names slow down anyone tracing how an incoming alarm becomes a notification, and they invite mistakes when the role-specific branches are edited. I want clear names and no redundant local, with message parsing, notification routing and connection setup behaving exactly as they do now.

Incoming MQTT messages are parsed in the arrival callback into a JSONObject called `job`. From it the code reads `title`, `content` and `busType`, then branches on the user role stored in preferences. `toCreateNotification(String title, String text, String massage)` parses its third argument again into a `job`. When `busType` is present it reads `busId`, and for role 6 it walks the `props` array with a loop variable `innderJsb`, picking out the `dataType` and `devId` pairs by their `k` and `v` fields. This lookup appears twice, once in each of the two branches that send role 6 to `CommAlarmWeibaoDetailActivity`.

None of this is broken. The problem is readability. `job` hides the fact that the variable is the parsed JSON payload, `massage` is a misspelling of "message", and `innderJsb` is both misspelled and opaque. Each element of `props` is one key/value property, so `prop` says what it is. I am choosing `json` for the payload object and `message` for the parameter. Because all of these are locals or parameters, the names do not leak outside their methods. Renaming a parameter does not change the method signature that callers see.

In `init()`, the line `String host = this.host;` under the comment about the server address copies the field into a local with the same name. Later uses of `host` in that method probably mean the connection address. If I drop the local, they resolve to the field. That gives the same value unless the field changes while `init()` is running. I still need to check whether anything assigns `host` concurrently before I rely on that. I also need to confirm that no later line in `init()` depends on the local existing, for example by reassigning it. If something did, dropping the local would start writing to the field. I am deleting the comment with it, because the field can carry that meaning.

I considered pulling the duplicated `props` lookup into a helper so the two role-6 branches share one implementation. That would be a real structural change, though. The two copies check `devId` and `dataType` in a different order, and a shared helper makes it easy to slip while merging them. I am keeping the edit to pure renames so it can be reviewed by eye. Extracting a helper can be done separately.

Every occurrence has to change together. That means every read of `job` in the arrival callback and in `toCreateNotification`, the `new JSONObject(massage)` call, and every `innderJsb.getString` and `innderJsb.getInt` in both loops. A missed reference will fail to compile, so the compiler catches any gaps. The string keys `"title"`, `"content"`, `"busType"`, `"busId"`, `"props"`, `"k"`, `"v"`, `"dataType"` and `"devId"` stay exactly as they are.

A test should confirm that behavior is unchanged. A role-6 payload with a `props` array should still produce an intent for `CommAlarmWeibaoDetailActivity` with the same device id and data type. A role-5 payload should still target `CoStoreAlarmHistoryActivity` with the `busId` as `devId`. A role-2 payload should still open `JGaojingDanweiFireDetailActivity` with `busId` as `id`. The client should still connect to the configured `host`.